Some methods of ApmStateHolder are hard to read because the local and parameter names say little. Locals holding the result of a map put or remove are named after the method that produced them, so it is unclear that they are the replaced or removed entry. One constructor names its parameters key and value, although the first becomes kind and the second is never stored. appendParam keeps a needless temporary. I want these spots to read clearly, with names that match their meaning and a matching doc comment, while every behaviour, including cache size accounting, stays exactly the same.

Today the cache-facing methods work on an i4.b_2 held in secondary. When a size fits under cache.a, the method wraps the value in a B5.d_2, puts it into the LinkedHashMap in cache.c, and keeps the previous mapping in a local called put. It then bumps cache.b by f of the new entry. If put is non-null, it subtracts f of the old entry and notifies d with old and new. Finally it calls g with the limit. The oversize branch and the standalone remove method keep the map's return value in a local called remove, lower b, notify d with null, and the standalone method returns whether remove was non-null. These names repeat the method names that produced them, and a reader has to stop and work out that they mean "the entry just displaced".

The fix is renaming only. I call them replaced in the put path and removed in both remove paths. That matches the existing comments, which already talk about a replaced entry and a removal. I considered pulling the shared remove-and-account block into a helper, since it appears twice. But that changes structure rather than names, and the task is to keep everything identical. So I leave the repetition for now.

The constructor taking an int and a boolean assigns the int to kind and drops the boolean. Calling its parameters key and value is misleading. Naming them kind and flag lines up with the field. The doc comment currently says value is not stored, so it has to say flag instead, or it would point at a name that no longer exists. In appendParam I inline the concatenation into the add call. Java string concatenation still turns a null param into "null", so the existing comment there stays true. Nothing outside these method bodies needs to change, because parameter names are not part of the call signature. Callers of the constructor still need a quick look only to confirm nothing relies on reflection over parameter names, which is probably not the case.

A test should confirm that behaviour is unchanged. appendParam with a null param should add "key=null". Replacing a cached entry should leave b at the old total plus the new size minus the old one, before g trims. An oversize put should evict any existing mapping and forward the value to the primary B5.f_2. The remove method should return true only when an entry existed.